Several things in the saved-files screens do not behave as a user expects. Pressing and holding an image, a picture folder or a picture should select it, and the selection should still be there after the finger lifts. After sorting generated images by size, tapping one should open that same image in the viewer, not one at the same position in another order. Each folder row in the picture folder list should show the folder's total size. These are basic, everyday actions, so the tests must check them the way a real finger and a real sort would exercise them.

The file-screen tests start selection mode by calling performLongClick on a row's card. That fires the long-click listener directly and never sends the touch sequence a real finger produces. If lifting the finger after a long press also counts as a tap, and the row's click handler toggles selection, the item is selected and then at once deselected. A test built on performLongClick cannot catch that, because no ACTION_UP ever arrives. So I want a small helper that sends ACTION_DOWN to the view, advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin (100 ms) so the pending long-press callback runs, then sends ACTION_UP and idles. This runs under Robolectric, so idling the shadow looper for a Duration is the natural way to let the framework's own long-press timer fire. I prefer that over calling the listener or posting the runnable by hand.

Pressing alone checks nothing, so each press is followed by an assertion on the visible count. The generated-images grid shows it in titleTxt as "1 Selected". The picture result screen and the folder screen show it in the ActionMode title as "1 selected". The two spellings differ, and I keep each one exactly as its screen shows it. In the images test I then tap cardSelection once. I expect that to take the grid back to the state the existing select-all step expects, since that step asserts "3 Selected" on the very next tap. That interaction still needs a look when I run it.

The second problem concerns the viewer after sorting. The grid can be re-sorted, but the viewer probably rebuilds its own list and opens by position. If its order differs from the grid's, the wrong image opens. To expose that, the fixtures must make the orders disagree. I write three JPEGs of the same colour and append 2000, 6000 and 0 bytes, so 2.jpg is largest and 3.jpg smallest. I also set their modification times so 3.jpg is newest. Sorting by sizeDescending should then give 2, 1, 3, which I assert first. Tapping position 1 should open 1.jpg, while a date-ordered viewer would land on another file. I can't easily read which page ViewPager2 shows, so I wait until its adapter is set, tap the viewer's share card and check that the EXTRA_STREAM Uri inside the chooser intent ends with "/doc/1.jpg".

For the folder list I add a size assertion to the existing row check. The expected value goes through Constant.FileSizeWithUnits with the summed lengths of the two home files. That way the test pins the total without hardcoding unit formatting the app owns.

Edge cases to watch: the long-press timeout must really elapse before the UP, or the UP becomes a plain tap and the test proves the wrong thing. The appended padding must be large enough to outweigh small differences in the encoded JPEG sizes, and 2000 bytes between neighbours should be plenty. The DOWN and UP events use fixed coordinates inside the view, so hit-testing stays in the row.

Other parts move at the same time and have their own tests. The save dialog's password section now actually shows when asked for. The PDF-to-image run clears the previous run's image list so the result screen holds only new images. The new-PDF button must sit clear of the toolbar. Here I only need new imports: MotionEvent, ViewConfiguration, Files, StandardOpenOption, Duration and Constant.